The home list's search has a hole that no test covers. A user can type a filter such as "fal", tap a result to play it, then dismiss the soft keyboard. When the keyboard closes, the search should clear and the full list should come back. The surah that is playing should then be found in the full list, remembered by its real position and shown with its playing indicator. Without a test for this, a regression could leave the indicator or the remembered position wrong.

The j9 test only checks that typing filters the list and that the close button clears it back to five rows. Nothing checks what happens when the keyboard is hidden while a filtered result is playing. In that case, probably, the stored last_surah_index still holds the row's position in the filtered list (0) instead of its position in the full list. I am renaming the test to cover this flow. With the keyboard up, it searches "fal", taps row 0 and waits until the binder reports Playing. At that point "QURANMP31" should hold index 0. After the keyboard goes down, the search text should be empty, the adapter should show 5 items, the stored index should be 4, and row 4's avi indicator should be VISIBLE.

To simulate the keyboard, I am adding a keyboard helper to the shared AppTest base. It halves or restores the display height, dispatches a global layout and pumps the looper. I am also moving tapNotification into the base, since other test classes now need it. It has to go out of this class, since a private method here cannot override the base's protected one and would not compile. The app's keyboard-hide handling still needs a look to confirm that it reacts to global layout this way.